The splash screen no longer builds against the current account and analytics code. Event dispatching, the privacy-policy consent check and the policy acceptance screen are reached differently now. The splash screen should compile again and still open policy acceptance when consent is needed.

Today the splash fragment imports EventDispatcher as a plain type. It asks ConsentManager.needsPolicyAcceptance with the policy types and the record. It launches the acceptance screen through PolicyAcceptanceActivity.createIntent. None of these match what the other modules expose now. The dispatcher is reached through an INSTANCE member. The consent check sits on ConsentManager's companion as needsConsent. I don't rely on a createIntent factory and build the Intent directly with the activity class. Aliasing the INSTANCE import to EventDispatcher keeps every existing call site unchanged, so I don't have to rewrite each dispatch. The policy result exposes hasValue and value, not hasRecord and record, so small file-level extensions give the gate its own names instead of touching the subscribe logic.

I still need to confirm that android.content.Intent is imported in this file. A test should pin down that a record needing consent starts PolicyAcceptanceActivity. It should also check that a missing record or one that needs no consent does not.